Several Robolectric screen tests (tools, divide, share jobs) each carry their own copy of the same setup and teardown that saves and puts back LandState's process-wide settings and store. The duplication should go, with one shared piece doing it, so tests stay isolated and future tests reuse it.

Today ToolsScreenTest, DivideScreenTest and ShareJobsTest each declare settingsBefore and storeBefore fields, plus a @Before keepLandState that reads LandState.settingsState and LandState.storeState and an @After restoreLandState that calls saveSettings with a function returning the saved settings and sets storeState back. It is the same code three times. The state is process-wide, so a test that forgets this leaks settings or a store into later tests. I will pull it into one JUnit ExternalResource, KeepLandState, and have each test declare it as a public final @Rule field. A base class would also work, but these tests don't otherwise share a superclass, and a rule composes without forcing one.

Behaviour has to stay the same: capture in before(), restore settings through saveSettings and then the store in after(). ExternalResource runs after() even when the test fails, as the old @After did. Rule and @Before ordering probably doesn't matter here, since the existing @Before methods in these classes don't appear to read the snapshot. Each file needs the org.junit.Rule import. Any other copy of this pattern in the suite still needs a look. The existing tests act as the check: each one should still pass in any order.